The contest managers and views each reach for coroutine dispatchers and log levels in their own way: scopeDispatcher(), eventDispatcher(), c(), dispatcher(), coroutineMain, a main property, and OkLogLevel.X.value or .instance. The inconsistency makes the code hard to read and hard to change. Every call site should use one uniform form for dispatchers and for log levels.

In this stats manager the scope is built from dispatcherProvider.scopeDispatcher() plus a SupervisorJob. processStatsEvents launches on dispatcherProvider.eventDispatcher(), and the warning logged when the stats channel is not subscribed passes OkLogLevel.WARNING.value. Other classes do the same job through differently named members: c() in UserBlockManager, dispatcher() in EmojisView, coroutineMain/coroutineIO in ChatManager, and main/io properties in QuizEventManager. Log levels go in as .value or .instance. I am settling on dispatcherProvider.main() and io() as functions, and on passing the OkLogLevel constant itself, so the logger takes the enum directly. Here the scope and the stats launch both move to main(). Deserialization in that launch then runs on main, which is probably fine for a small payload, though I should confirm that eventDispatcher was not off-main before.

The logger signatures and the provider interface have to change together with every caller, including files not touched here. A leftover .value would then probably fail to compile rather than slip through. Tests should check that stats still emit on main and that the unsubscribed warning logs at WARNING.